The comments in the rating and exit-dialog helper refer to configuration values by names that do not exist in the code, such as exitNativeFlag, nativeAdIds, firstRateFlag, rateLimit, rateMode and feedbackMode. The logic they describe actually reads differently named fields on AdManager. Anyone reading the comments and trying to find or tune the setting behind a branch gets sent looking for fields that aren't there. The comments should name the real fields, so readers can trace each described behaviour straight to the setting that controls it. Behaviour should not change.

The comments in this helper describe what each branch does, but the names they use do not match the fields the code reads. The exit dialog checks AdManager.nativeExitDialog and passes AdManager.admobNativeIds[1], yet the comment says exitNativeFlag and nativeAdIds. The rate flow branches on AdManager.inAppRating and parses AdManager.isRatingCompulsoryCount, while the comments call these firstRateFlag and rateLimit. The star picker's doc comment says it routes by rateMode. The 1-to-4-star path checks AdManager.ratingDialog4StarClose, but its comments, including the one above the final dismiss, call that feedbackMode. The behaviour described is accurate; only the names are wrong.

I'll rename only inside the comments, replacing each stale name with the field the nearby code actually reads. The alternative would be to rename the AdManager fields to match the comments, but those fields are probably read elsewhere and likely tied to remote configuration keys, so that change would reach far beyond this file. The comments are the cheaper and correct thing to fix.

The picker's doc comment needs some care. I'm mapping rateMode to ratingDialog, but that field is read in a part of showRateDialog I haven't reread closely, so I'll confirm the routing really depends on AdManager.ratingDialog before I settle on the name. The rest of the wording stays as it is, including the statements that a non-numeric count throws NumberFormatException and that "3" allows three prompts per process. Both still match the code: Integer.parseInt runs on each call where rateApp is true, and rateCount is compared with a strict less-than before it is incremented.

No code changes, so there is nothing for a test to pin down. It is worth a quick search of the file for any other leftover old names in comments, so that none remain.